When a layout binds through the second ApngImageViewBinding constructor, the APNG view lands in a separate field while includedView stays null. Code and callers that read includedView for that layout get nothing. The binding should expose the view consistently through includedView, whichever layout variant was inflated.

Right now ApngImageViewBinding has two constructors. The first sets includedView and leaves a separate apngImage field null. The second takes an ApngImageView, stores it in apngImage, and sets includedView to null. That means the same logical child ends up in different fields depending on which layout produced the binding. Anything that goes through includedView, probably including the generated implementation subclass and the activity code, breaks for the second variant. The apngImage field is a parallel slot that only one constructor fills, so I'm dropping it. The second constructor will pass its ApngImageView into includedView instead. I'll rename the parameter to includedView so the meaning is clear. rootLayout and messageArea stay null in that constructor.

I still need to check every reference to apngImage, in subclasses and in callers, and move each one to includedView. I also need to confirm that the declared type of includedView accepts an ApngImageView. A test should inflate every layout the DataBinderMapperImpl maps through DataBindingUtil and assert it produces the mapped binding class without throwing.